The useful-items screen no longer fits the code around it. It still imports the resource id class from its old package. It sets dialog fields that have been renamed: title, onSimAction, onUssdAction and mobileInteraction. It also calls opaque LiveData and fragment members instead of the standard ones.

Sibling pages such as the internet and service pages have already been brought in line, so this screen should follow. It needs to build against the current resource ids, dialog fields and framework API. The dialog it opens and the items it publishes must behave exactly as they do now.

Today `itemObserver` is an anonymous `Observer<ResponseData.UsefulItem>`. On each emission it builds a `UsefulDialog` and sets a title through `String.valueOf`, so a missing name shows as "null". It wires two `ActionDispatcher`s with codes 17 and 18 and sets a boolean that is true only when `getOperator()` equals exactly "NO". `simSelectObserver` is a second anonymous observer. Elsewhere the list callback pushes only `ResponseData.UsefulItem` entries into `model.usefulItem` via `b(item)`. The view cache reads the root from `K` and returns null when it is absent.

The bottom dialog now exposes `titleText`, `hasSlot`, `onBuy` and `onShare`. `UsefulDialog` probably inherits these. `ResourceIds` now lives under `uz.xsoft.platinum`. I'll rename the assignments one for one. Buy takes code 17 and share takes code 18, in the same order as the old SIM and USSD slots. I'll also use `setValue` and `getView()`, which match the intent of `b` and `K`.

I'll turn both observers into named inner classes, each holding a `screen` reference back to `UsefulScreen.this`, as the service page now does. This keeps the fields' declared type as `Observer`, so registration code is untouched. Note that `this` handed to `ActionDispatcher` becomes the named handler rather than an anonymous object. The dispatcher probably reaches the fragment through that handler, so how it reads its argument still needs a look. The alternative is to keep the anonymous classes and only rename fields. That would leave this screen unlike its siblings and give the dispatcher no named field to reach the screen through.

Some behaviour should stay as it is. A null name still becomes the text "null". `Objects.equals` still gives false for a null operator. Non-useful entries are still skipped before publishing. `getView()` returning null still yields a null lookup without caching. I also need to check that every other place still setting the old dialog field names is updated. The same goes for anything importing the old `ResourceIds` path, since the build fails otherwise.

A test should pin down these cases:
- Emitting an item with operator "NO" opens a dialog with `hasSlot` true.
- Any other operator, or a null one, gives false.
- `titleText` reads "null" when the name is missing.
- `onBuy` and `onShare` carry codes 17 and 18 with the same item.
- Only useful items reach `model.usefulItem`.